The courses screen fragment is hard to read because its private helpers and locals have misleading names. The function that logs the current transport mode to analytics is named as if it showed an error toast. The one that logs a stop view is named as if it copied the station name. There is an empty no-op helper that is still called, and an empty companion object. In the location callback, a local variable shadows the lambda's location. I want these cleaned up so the names say what the code does, with no change in behaviour.

The fragment has two private helpers whose names do not match their bodies. `showErrorToast(mode)` only calls `AnalyticsTracker.logModeView` when the mode is non-null. `copyStationName(station)` only calls `AnalyticsTracker.logStopView` with the station's name. Neither shows a toast or copies anything. Someone reading the nearest-station code, `showLocationUnavailable` or `showLocationCleared` would think an error is shown to the user when it is not. I will rename them `logModeView` and `logStopView` to match the tracker calls they wrap. Both are private, so the only call sites are inside this class. They are the three mode calls and the one stop call, and I will update all of them.

There is also dead weight. `noop()` is a private empty function called at the end of the setup block that colours `selectedDate` and `selectedHour`. Calling it does nothing, so I can drop both the call and the function. The empty `companion object` at the bottom has no members. I should still check that nothing elsewhere refers to the companion by name, though an empty one would give little to refer to.

In `onLocationChanged`, the `location?.let` block declares `val location = presenter.location`. Inside the lambda, `it` is the incoming location, and the new `location` shadows the function parameter. The comparison is correct as written, because it compares the presenter's stored coordinates with `it`. But the shadowing is confusing and draws a compiler warning. Renaming the local to `lastLocation` makes the comparison read plainly: stored location against new fix. The branches stay the same. When there is a previous location, `onLocationFound(it)` is called only if latitude or longitude differs. When there is none, the else branch runs.

In `showOriginStation` and `showDestinationStation`, the local `stationName` actually holds the TextView, not a name. That invites mistakes such as assigning a String to it. I will call it `stationText` in both. The texts, content descriptions, colours and all-caps flags stay exactly as they are. I considered pulling the two near-identical bodies into a shared helper. I decided against it because the placeholder strings differ (`where_yo_go` and `where_are_you`), and this pass is meant to be pure renaming.

I could also have kept the old method names and added comments. That leaves the misleading names at every call site, so renaming is better. Because all the renamed symbols are private members or locals, nothing outside this file needs to change. `AnalyticsTracker`'s own method names stay as they are.

A test should pin down that behaviour is unchanged. Showing a nearest station should log one mode view for the current mode and one stop view with the station name. The unavailable and cleared paths should log only the mode view, and nothing when the mode is null. For `onLocationChanged`, the presenter should get `onLocationFound` only when the coordinates differ from its stored location, and not for an identical fix.